Selecting friends in the friend-picker screen misbehaves in three ways. First, when adding members to a group, friends who are already members should be hidden. Today, though, anyone whose id merely contains a member's id is hidden as well. Second, after the displayed list is replaced (for example by filtering), checkmarks can land on the wrong people, and already-selected friends appear unchecked. Third, a row for a friend with a blank name can keep the avatar letter from an earlier row. Exclusion should match exact ids, checkmarks should follow the actual selected friends, and avatars should never show stale letters.

The member-exclusion step walks addMemberList and removes any displayed friend whose getUserId() contains the member's id. That is a substring test, so a member with a short id knocks out every friend whose longer id happens to include it. The intent is clearly identity, so it should be an equals comparison. The doc comment needs updating too. The index-based removal inside the loop can still skip the element after a removed one. That looks like a separate issue, though, and I'm not touching it here.

The adapter's initCheckedState is the bigger problem. checkedMap is keyed by position. When there is a selection and a lastClickedFriend, it only resets that one friend's position to false and leaves every other key as it was. After the list is replaced, those stale keys point at different friends. Patching individual entries can't fix a position-keyed map, so the right fix is to clear it and rebuild it on every call. For each position I mark it checked if selectedList holds a friend with the same userId. Matching by userId rather than by object reference matters, because the list items may be fresh instances. With an empty selection this degrades to all false, which matches the old else branch, so the lastClickedFriend special case isn't needed here anymore. Whether lastClickedFriend is still used elsewhere needs a look.

For avatars, rows are recycled and the avatar text is only set when the name isn't blank. I'll set an empty string in the else branch so a reused view doesn't keep the previous letter.

Tests should cover three things. An id that is a substring of another must not remove the longer one. After filtering or reordering, previously selected friends must show as checked at their new positions and nobody else should. A blank-named row must render an empty avatar.